The presenter method that takes the 4-character code entered in the reward fragment's dialog is named setRecipientName, but it redeems a reward with a gift code. The misleading name makes the redeem flow hard to follow. It should be renamed to describe what it actually does.

Right now showCodeInfoDialog in SingleRewardFragment builds an input dialog that accepts exactly 4 characters. Its callback logs the input and passes input.toString() to presenter.setRecipientName. In RedeemRewardPresenter that method takes a giftcode, narrows ids with toInt(), and sends brandId, which stays 0 until initialize's reward fetch succeeds. None of that is about a recipient name. The name probably comes from the shared DeliveryCheckoutContract interface, which also declares saveDeliveryInfo and checkEmail. Renaming it to redeemReward makes the call site say what happens.

Behaviour stays the same. The signature (giftcode: String?) and the body do not change. Because it is a contract method, the rename has to land in three places at once: the interface declaration, the override in RedeemRewardPresenter, and this fragment's call. The KDoc on the dialog and the brandId comments in the presenter name the method too, so they need the new name. I still need to check for any other implementations of DeliveryCheckoutContract.Presenter, or test doubles, that would stop compiling. A test should confirm that dialog input reaches redeemReward with the entered string unchanged.